The Status persistence layer still offers a lookup of a single Status by user ID, through findByUserId and fetchByUserId on the persistence interface and on StatusUtil. That lookup treats userId as unique per Status. When more than one row matches, it only logs a warning and returns whichever row comes first, so callers can get an arbitrary record. Every cached Status also fills a finder-cache entry keyed by user. We want the by-user lookup dropped from the Status persistence API, the util class and the implementation, so the public surface no longer promises a one-status-per-user rule.

Today the persistence implementation has a unique finder on userId. fetchByUserId builds finder arguments from the user ID and checks finderCache under _finderPathFetchByUserId. It throws away a cached Status whose userId does not match. On a miss it runs "SELECT status FROM Status status WHERE status.userId = ?" and caches either the empty list or the first row. findByUserId wraps that call and throws NoSuchStatusException with a "No Status exists with the key {userId=...}" message. On top of that, cacheResult(Status) always writes the per-user finder entry next to the entity cache entry, and the finder path is set up during initialisation with the entity finder class name.

The trouble is the uniqueness assumption. When the query returns more than one row, the code warns that this breaks the logical unique restriction and says there is no order guarantee, then returns list.get(0) anyway. A caller gets an arbitrary Status with no sign that anything is wrong. Every cacheResult call also does extra finder-cache work for a key we no longer want to honour.

I could turn this into a non-unique collection finder. But nothing in the persistence API should go on promising per-user semantics, so I am removing the lookup entirely rather than reshaping it. Removing it means deleting findByUserId and fetchByUserId from StatusPersistence, StatusUtil and StatusPersistenceImpl, and dropping the _finderPathFetchByUserId field and its initialisation. cacheResult(Status) goes back to writing only the entity cache entry. Once those are gone, a few helpers have no remaining uses: the _FINDER_COLUMN_USERID_USERID_2 fragment, _SQL_SELECT_STATUS_WHERE, _NO_SUCH_ENTITY_WITH_KEY, and the QueryPos and StringUtil imports. I remove those too so the class compiles cleanly. _log and _NO_SUCH_ENTITY_WITH_PRIMARY_KEY stay because other code still uses them.

With the finder path gone, nothing writes or reads per-user finder entries any more, so a stale entry of that kind cannot be served. The remaining finders should be unaffected: findAll and countAll keep their paths. The base service classes also lose members that nothing in this flow uses. The service layers drop runSQL, getModelClass and getModelClassName. StatusServiceBaseImpl drops every @Reference field, and StatusLocalServiceBaseImpl drops at least its EntryPersistence reference. Any impl subclass that relied on those still needs a look.

Callers of StatusUtil.findByUserId, fetchByUserId, or the same methods on the persistence interface will stop compiling, so I need to search the project for them and move them to another query. The entity's finder definition in the service model should match this change, or the next build will bring the methods back. Separately, Reg_Patient_File persistence gets its unique citizen finder moved into a helper. That helper is now also called after an update puts the entity in the cache, so updated rows refresh their unique finder entry. That change is related cleanup, not part of the Status removal.

Tests should check that Status create, update, fetch by primary key, findAll and countAll still work after the finder is gone. cacheResult should still make a Status retrievable by primary key. A compile-level check, or a reflection check, can confirm that StatusPersistence no longer declares the user lookup. For Reg_Patient_File, a test should update a record and confirm that fetching by citizen and organization returns the updated entity.